This cancel-receipt screen is hard to read and keep in step with the rest of the app. Its event-bus calls use single-letter method names. Its view lookups go through a local finder helper instead of the standard AndroidX one. The run-context observer is an unclear helper class called with a magic argument. Other screens and shared holders are moving to descriptive names, so this activity needs to follow. It should still find its views, register and unregister with the bus, post the back-press event, and track the current run context as it does today.

Right now `onCreate` registers the activity on the bus returned by `t_2.X()` through a method called `d`. `onDestroy` undoes that with `f`, and case 4 of the handler posts `new BackPressedEvent(2)` through `c`. Nothing in those names says which call is which, and the comment has to explain that `d` and `f` must stay balanced. The five required views are looked up one by one with `ViewFinder.findChildViewById(viewId, view)`. `viewId` always holds the last id tried, so the exception can name the first missing view. After the lookups, a fresh `RunContext` goes into `RunContextHolder`. Then the holder's live data is observed through a method `e` with `new ra.j_2(this, 2)`, an observer whose behaviour is unclear from its name. Finally the content view is set from `binding.container`.

The need comes from the shared pieces this file leans on. Elsewhere the project is already moving to readable names: `ActivityHolder.current` becomes `activity`, and listener interfaces move packages. The run-context holder, the holder's root field and the bus methods are probably getting the same treatment. If this activity keeps the old names it will stop compiling, so it has to move with them.

For the bus, I switch to `register`, `post` and `unregister`, keeping the same three call sites. For view lookups, I use `ViewBindings.findChildViewById` from AndroidX rather than keeping a local helper that does the same job. Its argument order is reversed: view first, then id. I need to swap every call, because passing the int and the view the wrong way round would not even compile. For the run context, the `j_2` wrapper with its mode argument of 2 most likely just forwards the value to `setRunContext`. A plain `observe(this, this::setRunContext)` on the new live-data accessor says that directly, so I prefer it to another small observer class. I will confirm that the `setRunContext` overload accepts the live data's element type before relying on the method reference.

On edge cases, the order of the null checks and the updates to `viewId` stay the same, so a missing view is still reported under the same id. The observer is still tied to the activity as lifecycle owner, so it detaches on its own when the activity is destroyed. Bus registration still pairs with unregistration in `onDestroy`. The observer may fire with the value that was just published, which means `setRunContext` can run right after the explicit call. That matches what the old observer would have received.

Beyond this file, the static setter and the live-data getter must exist on the class that now holds the run context. `ViewGroupHolder` must expose its root as `viewGroup`. The bus type must provide `register`, `post` and `unregister`. The imports of `ViewFinder` and `RunContextHolder` go away here, and I still need to check whether other callers keep those helpers alive or whether they can be deleted.

A test should check several things. The activity inflates and sets the coordinator root as its content view. It is registered on the bus after creation and unregistered after destruction. Case 4 posts a `BackPressedEvent` built with 2. Pushing a new `RunContext` through the shared live data while the activity is started updates the activity's run context. A layout missing one of the required views still raises the exception naming that view's id.